MapObject has single-use locals that just hold a value for one line: the tile type under a cell in the colour-label code, and the world X/Y computed before assigning an occupant's position. Inline them to tidy the code, with behaviour unchanged, matching similar clean-up elsewhere.

In the colour-label branch (flags bit 0x80), tileType is taken from Game.tileOf(Game.cellMap[cell >> 1]) and used only once, as the argument to Game.colorOf. Further down, worldX and worldY are computed as short casts of cell % Game.mapWidth * 16 - xOff and cell / Game.mapWidth * 8 + 16, then copied straight into occupant.posX and occupant.posY. Neither temporary is read again, so they add noise without aiding clarity, and the grid comment above already explains the arithmetic. I fold each expression directly into its use site.

The expressions must stay exactly the same. The short casts remain on the position values, the operator grouping stays put, and the evaluation order is unchanged, since tileOf and colorOf are still called once each. The cellType lookup that follows stays as it is, because it is used afterwards for Game.isSwitch. A regression check should confirm that colour labels and occupant positions come out the same for a few cells, including nonzero xOff.